After a password login succeeds, the handler still saves the token and phone through the old string-only preference helper and uses the old navigation controller type. Other screens now share one preference helper and AndroidX navigation, so this login path should match them.

Today, when the reply is a success, EnterPasswordResultHandler stores TOKEN as String.valueOf(token) and USER_PHONE from fragment.getArgs().mobile through AppUtils.saveString. It then gets a controller from h1_2.m(fragment) and navigates to 2131361862 with an empty Bundle. The controller is typed as navigation.NavController. VerifyPhoneResultHandler, ProfileFragmentAction and the new role and password-reset code are moving to androidx.navigation.NavController and to AppUtils.savePreference. The role screen also saves a Boolean flag. Keeping a second string-only saver and a second controller type for this one handler would split how preferences are written.

I only change the import and the two calls. The keys, the values passed in and the navigation call stay the same. I still need to check that h1_2.m returns the AndroidX controller. I also need to check that savePreference writes strings to the same SharedPreferences file that is read back ("com.pelretor.sandoghyar"). Otherwise TOKEN checks elsewhere would miss the stored value. A test should confirm that after a successful reply both TOKEN and USER_PHONE are readable from those preferences, and that navigation reaches 2131361862.